The slide-pit strategy view model reaches into the shared data proxy and the slide-pit repository through generic names that do not say what this screen is doing. Its calls should read as updating the slide-pit list and fetching operation slides, while storage and network behaviour stay exactly as they are.

After filtering by each config's `isShowTime()`, the view model passes `filterResult` straight to `PictorialDataProxy.impl.insertImages` before grouping it with `GroupList.convert2GroupList`. The request path calls `repo.getOperationSlideList` with the manager's transparent value, cached group ids and the JSON body. Both work, but the names are shared with many other callers, so nothing at the call site tells a reader why it is there.

I will not rename `insertImages` or `getOperationSlideList`. Other view models and managers now reach them through their own caller-named entry points, which delegate to them. Instead, the proxy interface and the repo each get a small entry point named for this caller that delegates directly. The repo one must keep the parameter names `transparent`, `cachedIds` and `bodyParams`, because the call passes named arguments, and it must keep the same return type. A test should confirm that the same filtered list still reaches `insertImages` and that the repo still receives identical arguments.